The code-scan model code is full of explicit casts on values pulled from collections that are already generic, such as casts on elementAt results, toArray results and map lookups. They add noise, hide the types the collections really declare, and produce "unnecessary cast" warnings. Remove the redundant casts wherever the declared element types already give the right type, without changing behaviour.

In RuleModelObject, moving a rule to another category casts the result of getRuleReference() to RuleReferenceModelObject before passing it to removeRule and addRule. The loop over hideLinks casts each elementAt(i) to LinkModelObject, both when it reads nextLink and when it calls deleteLink. If getRuleReference() already returns a RuleReferenceModelObject and hideLinks is declared with LinkModelObject elements, probably a Vector<LinkModelObject>, these casts do nothing. I drop them and leave the surrounding logic as it is, including the i-- that re-examines the same index after a deletion. A cast is only safe to drop if the expression's static type is already that type or a subtype. Where it is wider, as with the CategoryModelObject cast on getReferencedObject() in the subcategory code, the cast has to stay.

The same cleanup spans many files, among them CategoryModelObject, RuleList, HelpFileLocation, LanguageExtensionManager, RootRulesModelObject, ExpressionVariableData and TPFCPPASTNodeUtility. I still need to check each collection's declaration so I don't remove a cast that narrows the type. The bytecode barely changes, so the real test is that everything compiles cleanly and the existing rule and link handling behaves exactly as before.